Several shared fields in AppConfig have names that say the wrong thing. The full-page ad image and its view are called "background", the banner image is called "foreground", and the raw ad config text is stored in a field called shareTitle. Anyone reading FullPageDialog, AdManager or the banner code is misled about what each field holds. The fields should be renamed so their names match what they actually hold, with no change in behaviour.

In FullPageDialog the dialog checks AppConfig.backgroundView and backgroundBitmap before it attaches a click listener, adds the view to the layout, and shows the dialog only when a bitmap exists. Its cleanup nulls backgroundBitmap, backgroundView and foregroundBitmap and clears shareTitle. AdManager fills backgroundBitmap from fulladpicurl or the bundled fullpage drawable, and fills foregroundBitmap from adpicurl or b640. It also stores the fallback config text in shareTitle. So these are a full-page image, a banner image and config text. The names fit none of them, and the comment in ConfigLoaderTest already calls the image "the full-page image". In AppConfig, the comments also say clickCount is the background's slide and screenScale/screenOffset are width and height.

I am doing a straight rename: fullPageView, fullPageBitmap, bannerBitmap, configText, and backgroundOffset, screenWidth, screenHeight. I am not adding wrapper accessors, because every caller reads these statics directly and another layer would only hide the confusion. Every reference has to move together: WallpaperHost's reset, AdManager, Seting, GoogleAdwhirlBanner, GoogleMedia, and the tests. Other users of the renamed int fields still need a look. Nothing about ordering or null checks changes. The existing tests should keep passing under the new names. ConfigLoaderTest and AdsTest should still pin down that the bundled banner and full-page pixels load, and that the dialog's image view opens its address.